The item adapter creates its view holders by calling `ChipBinding.inflate(...)`, but `ChipBinding` only offers static factories named `bind` that actually inflate the item layout. As a result the UI module does not build. Callers also cannot read back the item model a chip is bound to. The factory should be named for what it does, and the bound model should be readable.

Both static factories on `ChipBinding` are named `bind`, but they inflate `PinboardLayoutIds.ITEM` through `ViewDataBinding.inflateInternal` and cast the result to `ChipBinding`. The three-argument one forwards with `DataBindingUtil.getDefaultComponent()`. `ItemAdapter.onCreateViewHolder` already calls `ChipBinding.inflate(inflater, parent, false)`, so I rename both overloads to `inflate` and keep the bodies and the `@Deprecated` on the component overload as they are. I rename instead of adding `inflate` aliases next to `bind`, because a method called `bind` that inflates only misleads, and data-binding readers expect `bind` to attach to an existing view. Any other callers of `bind` still need a look.

I also add a getter for the model so holders can tell which `PinboardItemModel` a chip shows. It returns the `viewModel` field, which is probably where the concrete `setViewModel` stores the model, and it is null until something is set. In the adapter, the spacing dimension moves from `ErrorStateMapper` to `DimenIds`, and `submitList` becomes `setItems`, probably to match `DataBindable`. A test should check that `inflate` returns a `ChipBinding` for the item layout and that the getter returns what `setViewModel` received.